The interstitial full-screen callbacks don't respond to the Google Mobile Ads SDK. Their show, failed-to-show and dismiss handlers have names the SDK never calls. So the loading dialog stays up, the cached ad and flags are never cleared, and the caller is never resumed. These handlers need to run when the SDK fires its events.

This callback extends FullScreenContentCallback but overrides onAdShown, onAdShowFailed(AdError) and onAdDismissed. Those are not the SDK's methods. The SDK calls onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, so our bodies never run. That means FbAdLoader.interstitialLoader is not nulled on show or on failure. It also means the dialog is not dismissed and the listener is not notified. The @Override annotations probably fail to compile against the real SDK too. I'll rename the three overrides to the SDK's names and keep their bodies as they are. I won't add bridge methods that forward from the old names, because nothing in the SDK calls those names.

The same mismatch shows up in sibling callbacks, including FullscreenAdCloseCallback, BannerAdCloseCallback and FallbackAdCallback, so they get the same renames. A test should confirm that the SDK's dismiss and failure events close a showing dialog and clear the cached loader. It should also confirm that the show event clears the loader, with AppOpenManager.isLoading staying set until dismiss or failure.